The frame-appending method in ChunkedInputBuffer uses numbered, meaningless local names (byteBuffer, byteBuffer2, byteBuffer3) for the incoming frame's data and the batch's own data. This makes the size-limit check and the copy step hard to read and easy to get backwards. The locals should have names that say what each buffer is, with behaviour left exactly as it is.

The method returns false once frameCount reaches maxFrames. It then reads the incoming buffer's data, and if the batch's own data is non-null and its position plus the incoming remaining bytes exceeds 3072000, it also refuses the frame. Further on, it reads the incoming data again, calls ensureSpaceForWrite with its remaining count, and puts it into this.data. The names byteBuffer, byteBuffer2 and byteBuffer3 hide that the first and third are the same thing, the frame being added, while the second is the accumulating batch. A reader checking the comparison has to trace each one back to know which side is which.

I'll call the incoming data frameData in both places and the batch data batchData. The two frameData locals sit in separate blocks, so reusing the name should compile; I still need to confirm the first is scoped inside the earlier branch. This is a rename only. The null checks, the 3072000 bound, the strict greater-than, and the flag and lastTimeUs handling all stay the same, and nothing outside the method changes. A test should confirm that a frame is rejected only when position plus remaining goes past 3072000, and is accepted when it lands exactly on it.